The preview of a guide's personal page, opened from the profile editor, does not look like the real page. Today it prints the self-description as a lone line of text and only gives a count of the pictures, videos and audio clips. The guide's actual page shows an "about me" title, then the self-description, then the videos themselves, which can be played. The preview should show that same sequence, with real playable videos, so a guide can judge how the page will look before saving. Playing a video full screen from the preview should also work.

At present PreViewMgnPersonActivity fills a standalone descText (tv_preview_desc) from the "desc" intent extra. The videos appear only as a number in mediaText next to the picture and audio counts. So the preview is built as a different, simpler layout than the page it claims to preview, and the videos cannot be seen or played. The count line can stay, but the description and videos need to move into a scrolling list that matches the page order.

I plan to swap descText for a ListView, lv_preview_video, backed by a new PreViewMgnPersonMvAdapter. Its rows are the "about me" title, the description, and one video row per entry, and each video row reuses the common video controller. I am not stacking video views in a LinearLayout, because the controller has a rotate listener and per-row play state, and a list adapter that attaches a scroll listener can keep track of which row is playing as the user scrolls. For rotate I start LandscapePlayActivity for a result, passing the adapter's VideoPlayStateEntity, and I stop the inline video first so the two players don't play at the same time. The videos come from the same serializable extra as the count, turned into MgnUserInfoDetail.VideoFace items. I still need to check how a page with no videos or an empty description should look. The title and description rows probably stay in the list anyway.

The test previewShowsThePageBeingEdited has to change. It should give the guide two videos in the getUserInfo answer, open the preview, and check that the list has four rows. Row 1's text should be "十年杭州导游", and rows 2 and 3 should each contain a common_video_controller. Tags, job and work should still show as before.